Three static byte fields in the canvas class are named bestCol, bestRow and bestDir, which suggests grid coordinates and a direction. In fact they hold three phrase indexes picked at the end of a round and looked up as text offsets on a results screen. The records menu also tests one of them to decide whether an entry is flagged. The misleading names make the phrase-building and reset code hard to follow and invite misuse as board positions. The fields should carry names that say what they hold, with behaviour left exactly as it is today.

Right now the three bytes start at -1, are reset to -1 in the reset routine, and get set together in one place. The first is 5 * most + randomInt(5) and the second is 5 * least + randomInt(5), where most and least are the most and least collected kinds, so each kind maps to a band of five. The third is randomInt(26). On the results screen they are used only as offsets: getText(229 + bestCol), getText(259 + bestRow), getText(289 + bestDir). The records menu checks whether bestCol is still -1 and, if so, ORs 0x90000 into the entry whose low 16 bits equal 17. Nothing in these uses involves rows, columns or directions. The names look like leftovers and do not fit the data.

I'll rename them to firstPhrase, secondPhrase and thirdPhrase. Those names match the local strings first, second and third they feed, and the existing comment that calls them "the three phrase indexes". I considered putting them in an array or a small holder object, but that adds indexing noise to the getText calls and to the reset. A plain rename keeps the types, initial values, ranges and every expression unchanged. The change must hit all five sites: the declarations, the records menu check, the assignment block, the three lookups and the reset. Other code in the project that uses these fields still needs a search, because a missed reference would only show up as a compile error.

No behaviour changes. The -1 sentinel stays, and so does the records-menu test on the first phrase. The comment about lookups landing one entry below each base if the screen is built early stays true. A test should show that after a reset all three fields are -1 and the records entry is flagged. After the end-of-round step, the first should fall in 5*most..5*most+4, the second in 5*least..5*least+4, and the third in 0..25, with the screen loading text from the matching offsets.